The ad rows in the caption list are built through ad-library classes with short, unclear names and calls that mean nothing when read. Nobody can tell what the code does, and it may break whenever the ads library is updated. It also swallows remote errors silently: if building the loader fails, a later step dereferences a null loader. I want this ad-loading code rewritten against the ads library's documented public API, with the same behaviour. It should load a native ad for the configured unit ID with the test-device request, and show the template only once an ad arrives.

In onBindViewHolder, an ad position casts its list item to q_2 and starts the load in several steps. It checks the context with d.y.t.m and reads a client factory from yn2.j.b. If that factory is null, it runs `throw null`. Otherwise it gets a builder from un2(...).b(context1, false) and casts it to jo2. The listener is a k_2.a with a method e, attached through S7(new v5(listener)). The loader is an e_2 wrapping W1(). The request is an iq2 built from an lq2 whose list d gets "YOUR_TEST_DEVICE_ID", and it is sent with adLoader.b.M1(ym2.a(...)). Each remote call sits in its own empty RemoteException catch.

The names are the core problem. What S7, W1, M1 or the field d mean is unclear, so each call is guesswork, and these are not classes the app should depend on directly. The empty catches also hide a real bug. If W1() throws, adLoader stays null and the later adLoader.b dereference crashes with a NullPointerException instead of failing cleanly. The deliberate `throw null` is also an obscure way to fail.

The plan is to use the library's public builder. AdLoader.Builder takes the context and AdManager.admobNativeUnitId. forUnifiedNativeAd registers an OnUnifiedNativeAdLoadedListener, and build() gives the loader. The request comes from AdRequest.Builder with addTestDevice, and loadAd sends it. The public API handles the remote plumbing itself, probably including the context check, so the RemoteException import and all the try/catch blocks go away. I considered keeping the current call sequence and only wrapping it behind helpers. That would keep the dependency on unclear internals and still leave the null-loader path, so I'm not doing it.

Behaviour should stay the same. The item at an ad position is cast to NativeExpressAdView, and the class comment changes to match. The listener still builds a NativeTemplateStyle, finds R.id.my_template, and makes it visible only when the ad is loaded. The placeholder "YOUR_TEST_DEVICE_ID" stays as it is. The comment below, about removing the ad view from an earlier parent before addView, still applies to code I'm not touching. A list whose layout disagrees with getItemViewType will still throw ClassCastException, as documented.

Other code uses the same pattern. BioAdapter has the identical loader code and gets the same treatment. TrendingFragment's loadAdAt and HashTagDetailsActivity work with the same ad view type and request, so they move to the public classes too. The build configuration then needs a look to confirm the ads library and the native templates library are declared directly. I should also check that the library version still offers UnifiedNativeAd and addTestDevice.

A test should bind a holder at an ad position whose item is a NativeExpressAdView and check that no exception escapes. It should confirm the template stays in its layout visibility until the loaded callback fires, then becomes VISIBLE. With a mocked or faked loader, it should check that exactly one load is issued per bind with a request carrying the test device ID. A second test should confirm that a CaptionItem at an ad position still raises ClassCastException.